EMActivity and the Android bridge classes around it compare Build.VERSION.SDK_INT against bare API numbers like 13, 17, 21 and 23. A layout uses ActionBar.LayoutParams.FILL_PARENT, which is deprecated, for a plain LinearLayout. Other files pass literal 0, -1 and 1001 where the framework has names for those values. This makes it hard to tell which Android release each branch targets and easy to get a threshold wrong when editing. The code should name each version and framework value so its intent is clear from reading it. Runtime behaviour on every device must stay exactly as it is now.

EMActivity checks the platform version in several places. The real display height and width helpers call Display.getRealSize when SDK_INT is at least 17, and otherwise look up getRawHeight or getRawWidth by reflection when SDK_INT is at least 13. IsMaterialDesign returns 1 from API 21 upward. RequestWriteExternalStoragePermission returns 1 early below 23, because permissions are granted at install there. setSystemUiVisibilityMode and setSystemUiVisibilityModeDelay only apply the immersive flags from 21 upward. Every one of these uses a bare integer, so a reader has to remember that 17 is JELLY_BEAN_MR1, 13 is HONEYCOMB_MR2, 21 is LOLLIPOP and 23 is M.

The fix is to use the Build.VERSION_CODES constants directly. These are compile-time constants with exactly those values, so each comparison keeps the same operator and bound, and the behaviour on every API level is unchanged. I am not pulling the checks into a helper. The reflection fallbacks and the immersive-mode gating are different concerns, and a wrapper would hide the version each branch actually cares about.

The WebView popup container is added with ActionBar.LayoutParams.FILL_PARENT inside a LinearLayout.LayoutParams. Mixing in ActionBar was never needed, and FILL_PARENT is the deprecated alias of MATCH_PARENT with the same value. Switching to LinearLayout.LayoutParams.MATCH_PARENT keeps the sizing identical. It also leaves the android.app.ActionBar import unused, so I drop it.

The same cleanup has to happen in the companion EMActivity, which has the same version checks and the same 13, 17, 21 and 23 thresholds, and in the classes that pass magic numbers:
- KeyboardActivity calls setResult(-1), which becomes RESULT_OK.
- SharedPreferencesBridge passes flag 0 to Base64, which becomes Base64.DEFAULT.
- AskaActivity passes mode 0 to getSharedPreferences, which becomes MODE_PRIVATE, and initialises m_nStoreType to 0, which becomes STORE_UNKNOWN.
- InAppBilling passes request code 1001 and boxed Integer zeros to startIntentSenderForResult. These become AskaActivity.ONACTIVITYRESULT_REQCODE_PURCHASEPRODUCT and plain 0s.

For STORE_UNKNOWN and the request-code constant, I still need to confirm that their values equal the literals they replace. That means 0 for STORE_UNKNOWN and 1001 for the purchase code. Whatever handles the purchase result in onActivityResult should compare against the same constant. Any comments that explain the old literals should be trimmed so they don't repeat the names.

The edge cases are the boundary API levels, so a test should pin those down:
- On API 13 and 16 the reflection path still runs, and on 17 getRealSize is used.
- IsMaterialDesign returns 0 on 20 and 1 on 21.
- The permission request still short-circuits to 1 on 22 and proceeds on 23.
- Preferences written before the change still decode afterwards.
- The keyboard result still arrives as RESULT_OK.
- A purchase still flows back through SetPurchaseProductResult.

Since everything is a constant substitution, the main check is that the constants' values match. A build plus a quick smoke run on one pre-Lollipop and one Marshmallow-or-newer device would cover the branches.